The wallet click listener used in the account center is named WalletClickListener2. The trailing "2" suggests it is a second variant, but it appears to be the only one. It should carry a plain, descriptive name so readers are not left looking for a first version. Behaviour must not change.

In the branch guarded by XYSdkState.paymentInProgress, AccountCenterActivity attaches a WalletClickListener2 to both purchaseLayout and userName. The recharge, VIP logo, level, experience and points views each get their own listener. The suffix on the wallet listener is unclear and looks like a leftover. I want to rename the class to WalletClickListener. It is package-private and final, so the class declaration, its constructor, and its file all have to change, and the file has to be moved to match the new class name.

This is a rename only. The constructor still takes the activity and stores it, and both views still receive a fresh instance. Before renaming I need to check that no other WalletClickListener already exists in the package, and I should search for any other references to the old name so the build does not break. No test needs to change. A compile, plus a quick tap on the purchase row and the user name while a payment is in progress, should be enough to confirm nothing changed.